The SDK's main entry class is named ConsentManager2, and its setup method is initialize2. The "2" suffixes are unclear and make the public API look like a temporary or duplicate version. Integrators, UI code such as fragments and view holders, and the tests all refer to these names. I'd like the entry point to have one clear, stable name that callers use for getInstance and initialization, with no behaviour change. Startup, readiness, consent storage, texts and network fallback should work exactly as before.

Today the UI code reaches the SDK through ConsentManager2.getInstance(). That includes the TV fragments, NoticeViewHolder and AppBrandingKt, while the Kotlin ConsentSyncListener takes a ConsentManager2 in its constructor. Test helpers such as TvConsentStart reset ConsentManager2.instance and then call initialize2 with the application, key and flags. The suffixed names add nothing, so I'm renaming the class to ConsentSdk and the method to initialize. I'm keeping the existing members: instance, getInstance, status, vendorRepository, consentData, languagesHelper, configuration, ensureReady, ensureInitialized and isReady. I'm not adding a deprecated alias, because callers update in the same change and a second name would keep the confusion alive.

This test class only uses the type as the declared result of ConsentTestStart.start(), so its four tests just change the variable type. The helper start methods in ConsentTestStart and TvConsentStart need their return types updated. The ConsentManager2Test class is probably best moved to match the new class name. The ConsentManager2Test class moves to ConsentSdkTest to match. There are probably other references I still need to check: other fragments, Kotlin files, and anything reflective such as ProGuard keep rules or manifest entries that name the class as a string. The compiler won't catch those.

No behaviour changes, so the existing tests are what pin this down. They cover the language fallback chain, the remote file cache falling back to the bundled asset when offline, queued fetches resuming when connectivity returns, and the country resolver returning nothing without permission or network. They also cover the "Invalid Didomi API key" rejection from initialize. All of these should pass unchanged under the new names.